If the splash screen is rotated or otherwise recreated during its 3-second wait, the login screen opens twice: once from the old splash's timer and once from the new one. Only the latest splash should open login, once, after its own full wait.

Right now each onStart of WelcomPage resets startTime and launches an anonymous thread. The thread sleeps until 3000 ms have passed and then calls showLoginPage if isShow is still true. Nothing tells an earlier thread that its activity has stopped. So when the activity is recreated, the old thread also fires and login is started a second time. isShow only covers the long press and back, and it is per instance, so it cannot stop a thread left behind by an old instance. It is also written and read across threads without being volatile.

I will keep a reference to the current timer thread in a volatile field and clear it in onStop. The thread then opens login only if isShow is set and it is still the registered timer. I prefer this to interrupting the thread, which would still need a check, and to posting on a Handler, which would rework the waiting loop. One edge case: stop and start on the same instance register a new thread, and that new thread does its own full 3-second wait. I also make isShow volatile. The test recreates the splash, sleeps past the 3 seconds, idles the main looper, and expects exactly one started LoginPage and then no further activity.